The timeline classes are written for one kind of node model: orbit rows with fixed labels and a fixed row length. Subclasses that build nodes from their own model subtype must downcast whatever the node hands back. Each timeline and its nodes should be able to declare the model type they work with, so node code gets that type directly.

TimeLineNode stores its model as a plain TimeLineNodeModel in fModel, takes one in its constructor and returns one from getModel(). A subclass built around a richer model has to cast every time it reads fModel or calls getModel(). TimeLine is also getting a type parameter and now passes an M into makeTimeLineNode. So I'm making TimeLineNode generic in M extends TimeLineNodeModel, and typing fModel, the constructor argument and getModel() as M. The bound keeps every existing use of the base model API valid, and code that uses the raw type still compiles.

Another option is to add typed getters in each subclass. That spreads the casts around instead of removing them. I'll need to look at the concrete node subclasses, which probably need a type argument now. The unchecked casts in TimeLine stay in two places. A test should build a node with a model subtype and check that getModel() returns that exact instance.